The repository and data-bean code calls cryptically named helpers such as `androidx.core.app.c_2.x0`, `w0`, `U` and `A0`. A reader cannot tell what these checks do. The calls should read as what they are: null/empty checks, required-argument checks and equality checks. Behaviour should stay the same.

In PatientImageRepository, `deleteByRelationId` and `saveRelationImages` skip the DAO call when `androidx.core.app.c_2.x0(list)` is true. From how the calls are used, `x0` is probably a null-or-empty collection test, but the name says nothing. I'll switch both calls to `CollectionHelper.isEmpty` from the same `androidx.core.app` package and import it, so the guards read plainly. There is no JDK or Android collection equivalent that treats null as empty. I still need to confirm that `CollectionHelper.isEmpty` returns true for both null and empty lists. If it does not, a null `relation.getPatientImages()` would reach `insertOrReplaceInTx`.

The same cleanup applies across the other classes. `c_2.w0` and `AppUtils.isEmpty` become `TextUtils.isEmpty`. `c_2.U(x, msg)` becomes `Objects.requireNonNull`. `c_2.A0` becomes `Objects.equals`. Each swap needs the import adjusted. A test should pin down that null and empty lists trigger no DAO delete or insert, and that non-empty lists still do.